On the login screen, typing in the phone, password or email input misbehaves. Each keystroke goes to the view model and comes back as a full rewrite of all three inputs, which can move the cursor, disrupt typing and cause needless churn. The inputs should keep showing the view model's values, but an edit the user just made should not be written back over itself.

Right now the selectSubscribe on phoneNumber, password and email calls setText on phoneInput, passwordInput and inputField whenever any of those state fields changes. The text watchers further down feed user edits into those same state fields. So each keystroke round-trips: the watcher updates state, the subscription fires, and setText rewrites the field the user is typing in, plus the other two. That probably resets the cursor and may fire the watchers again.

I'll compare each input's current text, via input.text.toString(), with the incoming value and call setText only when they differ. That keeps programmatic updates, such as restoring state or clearing a field, working, while edits that are already on screen are left alone. Guarding each field on its own matters, because one subscription covers all three and a phone edit shouldn't touch the password or email. I'll also reword the comment to say this. A test should type into each input and check that setText isn't called again for matching text, and that a state change with a different value still reaches the input.